Marking news items as read works by copying each item's revision into a read marker and writing the whole item back. We want read state to record when an item was read and to be stored the same way on every screen. The news detail screen must also follow the reworked channel and view-model fields.

Right now the detail screen titles itself with `notificationData.title` and starts loading through `viewModel.loader.load(viewModel.data.d(), ...)`. Its mark-all loop walks the channel and handles every item that is not read. For each one it sets `readRevision = revision` and calls `store.updateItem(item)`. The model has been reworked. The channel label is now `name` and the view model exposes `source` and `data` directly, so this screen has to follow. For read state, I set `readDate` to `System.currentTimeMillis()` and call `store.markItemRead`. I don't keep `updateItem` here. `NewsItemFragment`, `MarkReadClickListener` and `PushMarkReadTask` change the same way, and all read marking should share one path. A dedicated call probably writes only the read state, not the whole item.

The loop still skips items where `isRead()` is already true, so their dates are left alone. I still need to check that `isRead()` now looks at `readDate`. If it doesn't, the loop would mark the same items again on every run. Each item makes its own clock call, so the timestamps can differ by a few milliseconds, which is harmless. `setLoading(true)` still comes before the load call. A test should check three things. After mark-all, every item that was unread reports read and has a nonzero date. Items that were already read keep their old date. The title shows the channel name.